AudioActivity still uses the old names for the shared cast input holder, the "device connected" dialog and the ad helper, while the rest of the app is moving to renamed versions. Other screens such as DetailAudioActivity are being updated the same way. If this screen is left behind, it stops compiling or drifts out of step with the others. It should behave exactly as it does today: the same ad placements before playback and on back press, the same dialog when the connect button is tapped while a device is connected, and the same data handed to the player.

AudioActivity talks to the shared cast state in three places. In openPlayCast it fills the PlayCastData singleton with media type 2, the audio list cast to ArrayList, the position and the selected item's duration, and only then starts PlayCastActivity, which reads those fields. onConnectClick shows DeviceConnectedDialog when CastSessionManager reports a connected device. showAdThenPlay and onBackPressed call showAd with the placements "audio" and "back_detail".

The need comes from the shared layer being renamed. The holder becomes CastMediaHolder, with setCastType, setAudioItems and setCurrentIndex in place of setMediaType, setMediaList and setPosition; it keeps the public duration field. The dialog becomes DisconnectDialog, and the base class's interstitial call becomes showInterstitialAd. The sibling DetailAudioActivity is switching to the same names. I could keep thin aliases under the old names to avoid touching each caller. But the other screens are already being moved off PlayCastData, and two names for one singleton invite a caller that writes through one name and a reader that uses the other. So I rename the call sites directly and update the comments that mention the holder.

Nothing about behaviour should change here. The guard that returns early when audioList is null or too short for the position stays. The unchecked cast to ArrayList<AudioModel> stays too, so a non-ArrayList list would still throw ClassCastException, as the comment warns. The ad callbacks keep their shape: dismiss and show-failure open the player, while timeout and showed do nothing. The "audio" and "back_detail" placement strings must stay as they are so analytics and ad config still match. I should still check that showInterstitialAd in BasePremiumActivity takes the same AdCallback. The other ad path, via OnCompleteCallback, moves to showRewardAdWithCallback in the siblings, but this file doesn't use it.

Other files change along with this one: DetailAudioActivity and VideoOfflineActivity pick up the same holder and dialog names, and PhotoOnlineActivity picks up the same holder name. A useful test opens playback from this screen and checks what PlayCastActivity receives from CastMediaHolder: cast type 2, the same list, the tapped index and that item's duration. It should also check that tapping connect while a device is connected opens the disconnect dialog.